In FileAccess, two public static methods have parameter names that say nothing about their purpose. In resolveUniqueName, the last argument is called "s", yet it decides whether a newly created file stays open as an AccountInfo's session. In open(String, int), the int is called "n", yet it is the access mode passed to each backend. Callers and maintainers have to read the method bodies to find out what to pass. I want these parameters to have descriptive names. Behaviour, signatures (types and order) and every call site must stay exactly as they are.

resolveUniqueName takes a trailing Object called s. It is used in only two places. First, when the resolved file does not exist yet, the method keeps it only if s is an AccountInfo: it stores the file in that object's session field, and otherwise it deletes the file and nulls it. Second, it closes the opened handle unless the handle is the one now held by that AccountInfo's session. So the argument is really the owner of the file, and I will rename it to owner. The comment above that block also refers to s by name. I need to update that comment too, or it will point at a name that no longer exists.

In open(String sName, int n), the int is passed unchanged to the LocalFileAccess, RemoteFileAccess and RmsFileAccess constructors. The single-argument overload calls it with Connector.READ_WRITE, so it is an access mode. Several other names in the method use a type-prefixed style, such as sName, sURL and sBaseURL_File. Renaming n to nMode fits that convention better than a bare "mode" would. I am not renaming anything else, and I am not introducing constants or an enum for the mode. That would change the signature and reach into callers, which goes beyond this clean-up.

Parameter names are not part of Java call compatibility, so no caller needs to change. Overload resolution is also unaffected. I must replace every occurrence inside each method body, because a missed n or s would either fail to compile or silently bind to some other identifier if a field with that name exists. That is worth checking. Since behaviour is unchanged, existing tests should still pass. If a test is wanted, it should confirm two things. First, a non-existent file passed with an AccountInfo owner ends up as that object's session and stays open. Second, with a null or non-AccountInfo owner, the file is deleted and closed.